The domain-layer iDIN attribute class in the data.dao.domain package now goes by the name IdinAttribute instead of IdinDomainAttribute. The presenter code still refers to the old name, so it no longer compiles. It should build again and behave exactly as before.

The presenter file imports com.calrinor.nl.mobile.payments.modules.idin.data.dao.domain.IdinDomainAttribute and uses the short name IdinDomainAttribute in its body. That type now lives under the name IdinAttribute in the domain package. The obvious fix is to import it by its new name. The catch is that this same presenter package already has its own IdinAttribute data class, which wraps a domain attribute in its domainAttribute field. A plain import would therefore shadow that class or clash with it.

The related adapter and the UI IdinAttribute class dodge the clash by spelling out the full domain path inline. Here I would rather import the domain type with "as IdinDomainAttribute". That keeps every existing use in this file unchanged and the two types clearly apart, without rewriting bodies I don't need to touch. Whatever else still names the old class probably needs the same treatment. A test should check that presenter output built from domain attributes is unchanged, and that Parcel round-tripping of the UI wrapper still restores its domainAttribute.